Saving a new growth measurement from a baby's height records does not work. The date button and the save button on that screen do nothing, because the fragment's click handler listens for different button ids. A user should be able to open a height row, pick a date, enter a value and have it saved and shown.

In GrowthDataFragment, onClick compares the clicked view's id against R.id.btn_save_left and R.id.btn_cancel_left. The save branch first insists on a date, then reads the value. The other branch passes the click to super.onClick, which presumably opens the date picker. The buttons actually on the screen seem to be save_value_btn and save_date_btn, so neither branch ever runs. I will point the two branches at those ids and leave their bodies as they are. I do not want to rename the buttons in the layout instead, since the ids the screen uses are probably referenced elsewhere. That still needs a check.

The existing MyBabyTest flow should carry on past the export step. It clicks growth_item_title_button and waits for save_date_btn. It clicks that, sets the DatePickerDialog to 2025, month 9, day 1, and confirms. Then it enters 80.5, clicks save_value_btn and waits for "80.5 cm". Last, it asserts that the newest server Growth record has date "2025-10-01" and data "80.5". The zero-based month and the date formatting are both pinned this way.